The notification mail sent when inactive devices are removed does not build against the current server code: its context filler has moved and its translator is fed a translation list rather than a language. The mail should render in the server's configured default language.

Right now the translator is created with `Translator.findOrCreate`. Its second argument is whatever `getTranslationDAO().getTranslations()` returns. `FileConflictNotifier` makes the same call, and there that slot now takes `ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController())`. So the second argument is a language, not a set of translations. I am passing the configured default language the same way and keeping `account` as the third argument, unchanged. I am not adding my own lookup of a per-account language, so the two mail paths stay consistent.

`AccountContextFiller` now lives under `server.web.velocity`, as `AccountChecker` and the other callers already import it. I will update the import. This file probably also needs an import of `ConfigurationServerEntry`, which still needs a look. A test should check that the mail body is rendered with the translator for the server's configured default language.